The names in the big-object code are vague and don't match what they do. `addGroup`, `groups`, `animateBigObject` and `attachment` don't say that these are the inner flight groups, the flight to the sidebar entry, or the object's shadow. Rename them across the base class and its subclasses so the code reads clearly and the subclasses stay in step.

The underwater subclass overrides two base methods. `addGroup` calls super, takes the last entry of `groups` and gives it a trail. `animateBigObject` randomizes a rotation and deletes `alchemist.values.attachment` before starting the flight. The base `BigObject` now names its pieces `addInnerGroup`, `innerGroups` and `animateToSidebar`, and the thing removed from the flying object is probably its shadow. So this subclass has to follow, or its `@Override` annotations won't compile.

The fix is a rename, not a change in behaviour. The trail still goes only on the group that super just appended, read as `innerGroups.get(innerGroups.size - 1)`, and I update the comment to match. The shadow is still deleted before the flight. Other subclasses of `BigObject` and callers such as `Sidebar` probably need the same renames, and I need to check that the `values` field really is called `shadow`. A test should confirm that each `addInnerGroup` call adds exactly one trail, to the newest group.